In the song list, the click handler behind this listener reports its row to the adapter's listener as a plain song click through onSongClick, in both of its modes. It should report a "more" action through onMoreClick, probably so the per-song actions menu opens instead of the song click behaviour. While there, use the standard Kotlin null checks already used elsewhere.

SongItemClickListener switches on its type, and both branches do the same thing. Each reads the adapter, position and song, null-checks the adapter and song through the unclear helper x4.g_2.f, and calls onSongClick on the adapter's OnSongActionListener when one is set. This listener is probably attached to a row's overflow or "more" control, so every tap on it currently runs the ordinary song click path. The fix is to call onMoreClick with the same position and song in both branches. Both branches must change, because the class comment says the two types do the same thing, and changing only one would split them.

I am also replacing x4.g_2.f with Intrinsics.checkNotNullParameter, keeping the same labels ("this$0", "$data", "$songEntity"). The other files being migrated use the same call, and it makes the check easier to read. A null listener still returns quietly, and I am keeping that. Any other call sites that expect this listener to fire onSongClick still need a look. A test should check that each type calls onMoreClick exactly once with the row's position and song, and never calls onSongClick. It should also check that a missing listener causes no crash.